The purchase-dialog click listener carries boilerplate comments like "The outer" and "The dlg" that add nothing, and its constructor takes parameters named `outer` and `dlg` that don't match the fields they fill. This is noise that makes the class harder to read. Please tidy it to match the sibling listeners.

ConfirmPurchaseClickListener holds three final fields: `handler`, `dialog` and `option`. Each field has a doc comment that only restates an unclear name such as "The outer" or "The dlg". The constructor javadoc uses a `<see cref=...>` form that javadoc does not understand. Its parameters `outer` and `dlg` get assigned to differently named fields, so a reader has to map names in their head. None of this affects behaviour. It just makes the class read worse than it should.

I'll drop the empty comments and rename the constructor parameters to `handler` and `dialog`. The constructor then assigns through `this.`, the same way it already does for `option`. I could write real javadoc instead, but the class is package-private and small, and the field names are self-explanatory. CancelPurchaseClickListener and DialogKeyListener have the same pattern, so I'm cleaning them up the same way for consistency. The constructor signature's types and order stay the same, so call sites shouldn't need changes. No test is needed beyond the code still compiling.